Three tests (the attraction list, search and explore feed tests) each open with the same setup: look up New York's seeded destination row, make it the current destination, and sync its attractions. The copies can drift apart. Each test should get that setup from one shared place and still receive New York's id.

Right now AttractionListTest, SearchAttractionsTest and ExploreFeedTest each run the same steps. They query the destination table for the id whose slug is 'new-york', call setCurrentDestination with a CurrentDestinationEntity for that id, then call syncAttractions on it. That is four identical lines in each test. I want one suspend helper next to exploreViewModel and syncAttractions in app.ui5. It takes the AppDatabase and returns the id, because the tests still use newYork afterwards. It has to be suspend because setCurrentDestination is called from inside runBlocking, so it is probably a suspending DAO call.

I am not folding the helper into syncAttractions. That function is a plain worker runner that takes any destination id, and it should stay general. The helper fully qualifies CurrentDestinationEntity and AppDatabase instead of adding imports. In each test I drop the CurrentDestinationEntity and syncAttractions imports and import the helper instead. The behaviour of the tests must not change: each one still starts from New York as the current destination, with its attractions synced, before it builds its view model.